When a group owner has the join-request notices for a group open, a request that comes in meanwhile should show up in that open list straight away, without leaving and reopening the screen. Agreeing to one applicant among several should add only that person to the group. The current test covers just one request, so it does not check that the open list picks up new arrivals or that agreeing targets the right person.

The existing test in PushTest creates Ahuang's group "Walkers", has Bbei apply, opens JPushNoticeListGroupJoinActivity, waits for one row, presses agreeBtn on row 0 and expects the row text to end with "|已添加" and the member count to be 2. That only shows a list loaded when the screen opens. I want it to also prove that a request arriving while the screen is open reaches the list. So a third user, Cmao, applies through users/addmemtogroup after the first row is listed, and the test waits until the adapter count is 2. Whether the activity really refreshes on a new push, and how it does so, still needs a look in the activity itself. The test only pins down what the owner sees.

With two rows, their order is probably not guaranteed, so I should not assume Bbei is at index 0. I pick the row whose text contains "Bbei", agree to it, and keep that index in a final variable that the waitUntil lambda reads. The member count stays at 2, owner plus Bbei. That checks that agreeing to one applicant does not also admit Cmao, whose request stays pending. It also guards against the agree button of one row acting on another.